The picture-editing test suite has no coverage for the filter screen. Other editing tools, such as doodle and watermark, are exercised end to end, but nothing checks that choosing a filter really changes the preview, or that confirming the edit writes the filtered image back to the page file and returns a success result to the caller. A regression in the grayscale filter, such as saving the original colours or never updating the preview, would go unnoticed. An end-to-end test is wanted that proves picking grayscale produces grey pixels both on screen and in the saved file.

The test class already drives several editing activities under Robolectric with real graphics. It has a helper, `page`, that writes a solid-colour image to a file, and it has a `waitUntil` polling helper. The doodle test dispatches raw touch events onto the board and then idles the main looper. Nothing touches `FilterActivity`, so its flow has no check at all. That flow is: open the activity with a path, generate thumbnails in a strip, tap one to preview, then confirm through the done menu item and a dialog.

I want to enter the activity the same way production code does. So I call `FilterActivity.start2` from a plain caller Activity with a request code, take the next started intent from the caller's shadow, and build `FilterActivity` from that intent. That also exercises the extras the activity reads, which building the activity directly with a hand-made intent would skip. The thumbnails are probably built off the main thread. So I wait with `waitUntil` until the `thumbnails` RecyclerView has an adapter and position 1 has a view holder. I also assert the item count is 4, so that a change in the filter list is noticed. I am assuming position 1 is grayscale. That is worth confirming against the adapter's ordering before relying on it.

The source page is a strongly red colour, rgb(200, 40, 40), so a grey result can't happen by chance. A small `grey` helper checks that the red, green and blue channels are equal. After clicking the thumbnail, I poll the `pv_picture` ImageView's drawable, cast to BitmapDrawable, until the pixel at (100, 150) is grey. That pins down that the preview really updates. The cast assumes the preview sets a bitmap drawable. If it ever uses another drawable type, the test fails loudly, which is acceptable. The coordinate only needs to fall inside the page bitmap `page` creates, and that still needs checking.

Saving goes through the toolbar menu, so I click `item_done` via the activity shadow. That appears to raise a MaterialDialog confirmation. I fetch it with `ShadowDialog.getLatestDialog` and press the positive button through `DialogActionExtKt.getActionButton`, because from Java the Kotlin extension is called through its file class. This needs new imports for BitmapDrawable, ImageView, ShadowDialog and the materialdialogs classes. No production code changes.

Finally, the test should pin down two outcomes. The result code must be RESULT_OK, and the file at the original path, decoded again from disk, must have a grey pixel at the same spot. If saving is asynchronous, the decode might race. If that turns out to be so, I would wrap the check in `waitUntil` as well.